Voice message playback in the friend chat timeline misbehaves in two ways. A failed audio download can leave a partial file in the cache, which may later be treated as complete. The waveform animation also shows wrong amplitudes. Downloads should clean up after failure, and the waveform should reflect real loudness.

The download code opens a connection and copies the input stream into targetFile, with a finally block that disconnects. If the copy throws partway through, the exception propagates but the half-written targetFile stays on disk. A later play attempt probably checks for the file's existence and would use the truncated audio. I'm adding a catch that deletes targetFile and rethrows, so callers still see the failure and the disconnect in finally still runs. I'm not swallowing the error, because the caller needs to know playback can't start.

The waveform averages abs(value.toInt() - 128) / 128f over the bytes. Kotlin's Byte is signed, so a visualizer byte like 0xC0 reads as -64 and yields 192 / 128 rather than 64 / 128. That lets loud and quiet samples map to the wrong levels, and the average can exceed 1. Masking with 0xFF treats each byte as an unsigned 0–255 value centered on 128, which matches the comment's example. A test should pin that four bytes of 64 give 0.5, and that a byte of 0xC0 also gives 0.5.